The article list's "already liked" and "already disliked" toasts pass a bare literal 1 as the duration. Nobody reading the call can tell what that number means. The duration should be stated with Android's named toast-length constant, so the calls read clearly and match the platform API.

In the adapter's click handlers for the praise and hit actions, a repeat tap shows "您已经踩过了" or "您已经赞过了" through PromptUtils.showToast, and the second argument is a hard-coded 1. I'm assuming PromptUtils.showToast forwards that value to Toast.makeText as the duration, but I still need to check its signature and what it does with the number. If it does forward it, 1 equals Toast.LENGTH_LONG, so the literal already means "long". Nothing tells a reader that, though.

I'll pass Toast.LENGTH_LONG explicitly at both call sites and add the android.widget.Toast import. I'm keeping the same value instead of switching to LENGTH_SHORT, so the behaviour on screen should not change. That lets me avoid a separate decision about how long these messages should stay. Changing the helper's signature would reach further than these two calls need. To test it, tapping like or dislike twice on the same article should show the message for the long duration, just as before.